On the coin address list screen, pulling to refresh while the server is failing leaves the refresh spinner turning forever. The user gets no message, so they cannot tell whether the list is empty or the request broke. A failed refresh should stop the spinner and show the usual network-error toast.

In the presenter, both list requests (the branch that fetches the paged withdrawal addresses and the other branch) have empty onError bodies. When the request fails, the view never gets a callback and never shows a toast. The refresh layout was set to refreshing by the pull, and nothing turns it off. I want each list onError to show the netwrod_error toast through SZToastUtils and then call mView.setCoinAddressListResponse with an empty HttpResult and the same loadType, guarded by mView != null. I am reusing the normal response path instead of adding a new error callback to the contract. The view probably already stops refreshing in setCoinAddressListResponse, but I still need to check that it handles a reply with null data without crashing. Failed delete, save and coin queries stay silent. The header comment should describe this new list behaviour.

The test signs in as a user with no addresses and waits for the empty-list view. With the paged address endpoint failing, it sets the layout to refreshing and calls onRefresh, the same way a pull does. It waits for the error toast. After that it asserts the refresh layout is no longer refreshing.